The column-metadata holder used by the prepared statement, the result set and the bulk loader uses names that do not match what its members hold. The array of SQL type codes is called "widths". The writable and case-sensitive flags, and the accessors for scale, display size and definitely-writable, have generic or version-style names. Code that switches on column types therefore reads as if it switched on widths, which invites misuse. I want these members to carry names that say what they hold, with identical behaviour: same type mapping, same flags and same bulk-load column handling.

Today the prepared statement builds its result metadata by reading `info.widths[i]` into a local named `type`. It passes that value to `SqlTypes.columnTypeName` and `SqlTypes.isReadOnly`, and after describing a cursor it assigns `describeResult.metadata.widths` to `columnTypes`. `CloudResultSet` reads `response.metadata.widths` as `sqlType`. `BulkLoader` switches on `resultMeta.widths[b]` against `Types.VARCHAR` and similar constants. Every caller treats the array as SQL type codes, so the name "widths" is simply wrong. The same goes for `flagsR` and `flagsK`, which feed `column.flagR` and `column.flagK`, and for `getVersionPatch`, `getVersionMajor` and `getFlag`. By how they are used, those three give the scale, the display size and definitely-writable.

The fix is to rename the members on the metadata class to `sqlTypes`, `writable`, `caseSensitive`, `getScale`, `getDisplaySize` and `isDefinitelyWritable`, and then update every caller. Other options would be to keep the old names and add comments, or to add the new names as aliases. Both leave two vocabularies for the same data, and the misleading name stays the one people reach for. A clean rename lets the compiler find every use, so none is left half-migrated. I am leaving the fields on the column object (`versionPatch`, `flagY`, `flagQ` and the rest) as they are. Their meaning is unclear and changing them touches a different surface.

Since this is a rename, the edge cases are about keeping behaviour the same. `flagQ` must still be the inverse of `flagR`. The VARCHAR branch must still overwrite `versionMinor` from `kinds` and `versionMajor` from the display-size accessor. A null from `isReadOnly` must still count as not read-only. `BulkLoader` has to change in both places: where it builds the `ServerResponse` with the type array and handle and takes the column count, and where it picks a `ColumnReader` per column. `CloudResultSet` needs its `getObject` path updated. The metadata class itself, and anything that fills these arrays from the wire, probably needs the same rename and still needs a look.

Tests should pin down the type codes reported per column for a described statement, including VARCHAR_IGNORECASE showing up as VARCHAR. They should cover the writable and case-sensitive flags and the flagQ inverse, and the scale and display size values. They should also check that the bulk loader picks the same reader per column type as before.